Toast calls in the upgrade shortcut, and in other places across the launcher, pass bare integers like 0 as the duration. This hides intent and makes review harder. Replace these magic numbers with the framework's named constants, keeping behavior exactly as it is today.

In UpgradeShortcutInfo, the click path shows R.string.aik in three places: when the try block throws, when the remote version is known and not newer than versionCode, and when the target package is not installed. Each call passes a literal 0 as the duration to Toast.makeText. Zero is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the duration readable. I keep the control flow, the early returns and the version comparison exactly as they are.

The same literal appears in many other classes, so I sweep them together. Wherever 1 is passed, as in ThemeApplyRunnable, it becomes LENGTH_LONG. The same cleanup also covers other bare framework values, such as RotateAnimation's pivot types, repeat settings, a color and window flags. Each of those needs its replacement checked against the original value. No behavioral test is needed; compiling and a quick check that the toasts still appear cover it.